The pairing notification's action receiver is hard to read and maintain. Its coroutine scope, job, dispatcher, notification cancel and launch call all go through helper types and methods with unclear names, so nobody can tell at a glance what runs where. Related classes such as the connection monitor and the API client are moving to the standard kotlinx.coroutines, OkHttp and AndroidX types. This receiver should follow, with the same behaviour: dismiss the pairing notification, then handle the action in the background on the receiver's own scope.

Right now the constructor builds the scope as `y_2.b(i_2.G(job, u9.d_2.U))`, where the job comes from `y_2.c()`. It also stores an unused local `dispatcher` taken from `i0_2.a`. `onReceive` calls `goAsync()` and cancels id 1002 through `new k(context).b.cancel(null, 1002)`. It then starts `g0_2` with `y_2.u(this.scope, null, null, …, 3)`, and that coroutine has to finish the pending result. None of these names says what it is, so checking which dispatcher the pairing work runs on, or whether a failure could tear down the scope, means guessing.

I'm rewriting these in plain APIs. The scope field becomes a `CoroutineScope` built from `SupervisorKt.SupervisorJob(null)` combined with `Dispatchers.getIO()`. I read `u9.d_2.U` as the IO dispatcher, and the pairing action probably does network work. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which I take to be what the null arguments and the trailing mask stood for. The cancel becomes `NotificationManagerCompat.from(context).cancel(1002)`, whose null tag matches the old call. I'm keeping `i_2.G` for combining the contexts, as ConnectionMonitor does, rather than reworking that helper in the same pass.

The unused `dispatcher` local becomes `Dispatchers.getDefault()`, matching its old value. It still feeds nothing, so it doesn't change which thread the work uses. The imports need swapping to kotlinx and AndroidX, and the ConnectionMonitor, ApiClient and ConnectionSession rewrites need to line up with this one. A test should check three things: id 1002 is cancelled before `g0_2` starts, the coroutine runs off the main thread, and `pendingResultGoAsync` is finished even when the action fails.